In the PM delegate dialog, the check for whether delegates are still available gives the wrong answer. Today, any active original delegate marks delegates as available as soon as at least one node being saved has a different id. That happens almost always, even when every active delegate is itself among the nodes being saved. The flag should only be set when some active delegate is not among the nodes being saved. Separately, if the delegate search request fails, the search string stays in the shared context arguments, so later table refreshes stay filtered. Later refreshes should load all data again.

The loop over `nodesToSave` currently tests whether the original node's `getDelegateId()` differs from the searched node's. On the first mismatch it sets `delegatesAvailable` to `Boolean.TRUE` and breaks. So the outcome depends only on whether any saved node has a different id, which is true whenever more than one node is saved. The comment even says one mismatch is enough. What I want is membership: an active original node with a non-blank delegate user id counts as still available only if it is not in `nodesToSave`.

I'll flip the test to equality, record a local `beingSaved` flag, break on the first match, and set `delegatesAvailable` after the loop only when no match was found. I could instead collect the saved ids into a set first. That would be cheaper for large lists, but the lists here are probably small, and the in-place loop keeps the change local. Edge cases to think through:
- An empty `nodesToSave` now correctly counts every qualifying active node as available. Before, it counted none.
- A null delegate id on the original node would still throw in `equals`, just as it does today. I'm not changing that.

For the search, the loader call and the cast of `pmDelegateNodes` go inside a try. Removing `PM_DELEGATE_SEARCH_STRING` moves into a finally, so the argument is cleared even if `RemoteRequest.loadData` throws. `searchResults` stays final so the later `invokeLater` runnable can still capture it.

Tests should cover the availability flag in three cases:
- Every active delegate is being saved, which should give no availability.
- One active delegate is not being saved, which should set the flag.
- `nodesToSave` is empty.

A further test should confirm that a failing load leaves no search string in the context arguments.